The multi-selector view reads its styling (fill color, width, text and button style) from the selector definition's geometry object, and its display text from the definition's label. Selector definitions now expose those style attributes through their format, and the text meant for display through their parent key. The other selector views are moving to the format as well, which would leave this view out of step. Fill colors, column widths and button or cell styling should come from the same source in every selector, so the view must read the definition's format and parent key throughout.

Right now MultiSelectorView reaches into selectorDef.getGeometry() everywhere it styles something. hasFillColor checks that the geometry has a "FillColor" property and that its long value is above zero. getBackgroundUnselectedColor then reads that color, or falls back to the blank-fill color. The pulldown paths (initial build, restyle, and options update) compute totalWidth from the geometry's getWidth, scaled through roundDpToPxScaledInt, before computeRemainingWidth sets columnCount. Button mode passes the geometry to applyButtonStyle, and each CheckedTextView cell, in both the list adapter and the table builder, gets applyTextStyleWithFlags with the geometry. getDisplayText starts from getLabel() and returns it unless the selector is in button mode with an empty label.

Styling and display text are being moved in the definition: style attributes now belong to the format, and the display string to the parent key. The base class reads "color", the border styles and "FillColor" for its background and padding, and it is switching to getFormat. So are DropDownSpinnerSelector, MetricConditionSelector and ListBoxSelector. If this view kept reading the geometry, its fill color check, column widths and cell fonts could disagree with the border and background the base class draws around it.

I will point every geometry read in this class at getFormat(), and both label reads in getDisplayText at getParentKey(). I could add a local helper that hides which object holds the style. But the other selectors will call selectorDef.getFormat() inline, and a helper used by just one class would only add a layer. Calling the accessor directly keeps this view in line with its siblings. The two reads in getDisplayText have to change together. Otherwise the empty check would test one string while the method returns another.

There are edge cases to check. The format object has to support getWidth as well as hasProperty and getLongProperty, because the column count depends on it. I still need to confirm that on the format type. The "FillColor" rule stays as it is: it must exist and be above zero. A value of zero or below still falls back to getUnSelectedColorForBlankFill. In getDisplayText, getParentKey().isEmpty() will throw if the parent key can be null, so I need to check whether the definition guarantees a non-null value. The fallback branches keyed on getWarningCount values stay untouched.

Apart from the sibling selectors already moving to getFormat, other callers of getGeometry or getLabel on the selector definition probably exist elsewhere, and they need a search. The definition class itself may need the format and parent key accessors filled in or documented. I should also check whether StyleUtils methods such as readColor, applyButtonStyle, applyTextStyleWithFlags and buildPlainBackground take the format type as is. They probably accept the same property-bag type.

A test should build a selector definition whose format has a positive "FillColor", color and width, while its geometry has different values or none. It should then assert that hasFillColor is true, that the unselected background equals the format's color, and that columnCount comes from the format's width. A second case should give a zero "FillColor" and expect the blank-fill color. For display text, a non-button definition should return the parent key unchanged, and a button-mode definition with a non-empty parent key should return it too. An empty parent key in button mode should still reach the warning-count fallbacks.